The tab-drawing code in MessagePanel refers to the corner-frame sheet and the arrow sprite by names that don't match the shared sprite fields it inherits from PanelRenderer. It also calls frame drawing under a name the frame-sheet class probably doesn't offer. Other panels use several such names too. The code should build and draw the same four corner frames and the edge arrow as before, using one consistent frame-drawing call everywhere.

The tab outline draws four corner frames from one sheet. The frame index is style shifted left by two plus 0 to 3, for top-left, top-right, bottom-left and bottom-right. Edge lines fill the gaps between the corners. Then edge 1 or 2 adds a 7×7 arrow cut from a sprite strip, at source y 7 or y 0. Today this goes through tabCornerSheet.draw and tabArrowSprite. Elsewhere, panels reach the shared assets through PanelRenderer's numbered fields (textureSlot74, textureSlot91, iconSprite31, iconSprite33). Those call sites use a mix of names for what looks like the same per-frame draw: drawImage, drawTile, drawIcon, paintFrame, draw. The descriptive names here most likely don't resolve against PanelRenderer, so I'll point this code at textureSlot92 and iconSprite34 and call drawFrame.

I'll leave the shared fields' numbered names alone rather than adding descriptive aliases in PanelRenderer. Aliases would make two names for one asset, and the other panels already use the numbered form. I still need to check that textureSlot92 really holds the corner sheet and iconSprite34 the arrow strip, since a wrong slot would compile and draw the wrong art. The other callers (SteeringAgent, the spam filter dialog, OptionsPanel2, TabbedWindow) move to drawFrame together with this, with the same argument order. A useful check is a render of each style with edges 0, 1 and 2, comparing corner placement and arrow orientation against the current output.